The sign-in rule handling in the main screen still forces non-null with `!!` on `minute`, `longDay` and `coin`, even right after checking them. This adds noise and compiler warnings, and it reads as if a crash were expected. The same pattern shows up in login and playback screens. The assertions should go, with the same behaviour: an empty minute or a missing day or coin value keeps the current setting.

In `MainActivity` three callbacks parse a `SignInRule` with Gson. Each one guards the value first, with `TextUtils.isEmpty(json.minute)` or `json.longDay != null` / `json.coin != null`, and then asserts it again with `!!` before writing to `App.acquisitionTime`, `App.acquisitionTimeForLive`, `App.maxDay` or `App.coin`. The minute value is still turned into milliseconds the same way. The only reason for `!!` is that the compiler cannot smart-cast these properties. That is probably because `SignInRule` declares them as nullable `var`s. Once that declaration allows a smart cast, or the types become non-null, the assertions are redundant. I still need to check the model class. `LoginActivity` has the same `!!` pattern on `longDay` and `coin`, so I'll update it too.

I'm keeping the runtime guards even if the compiler starts calling them always true. Gson fills fields by reflection and ignores Kotlin nullability, so a missing `minute` or `coin` in the JSON can still arrive as null. A test should feed JSON without these keys and check that the earlier `App` values stay unchanged. It should also check that a minute of "1.5" gives 90000.